The tests keep their own copies of the location-rule map and the initAPI argument map, and these copies duplicate what GrammarExample builds. They can drift from the example without anyone noticing. The tests should check the same maps the example uses, so a change in one place reaches both.

GrammarExample builds the initAPI argument map in a private arguments(String data). The location rule table, which maps "*", "-", ":", "!", "(" and ")" to LocationRules method names, is built inline at the top of the private locations method. LocationTest.rules() builds that same six-entry table by hand. GrammarFixture.args() writes out the argument map for "evlelin_data/" key by key. That gives two copies of each map. If the example changes, the tests keep passing against a stale version.

I'll make arguments public and move the rule table into a public static locationRules() that returns the map. locations will call it, so the example behaves as before. The fixture and LocationTest will then call these methods and drop their copies. GrammarFixture also puts an "evlelin_data" absolute-path entry built with File. I still need to check whether arguments(data) produces the same entry, or whether any test depends on it. After that, the existing location and grammar tests should pass without changes.